The text input field still reports its events to the engine through the old shared nexus2 `Natives` class. The rest of the game now talks to the engine through the game package's own native bridge. Because of this split, closing or confirming text entry goes down a different path from every other engine call, and tests that watch the game's bridge never see it. The field should report exactly the same event as before, through the game's bridge, so that all engine traffic goes one way.

UIEditText mirrors its text into SharedActivity.uiViewControll.textInputed. It tells the engine that input is finished by calling Natives.handleCletEvent(50, 0, 0, 0) in five places. The first is onEditorAction with IME_ACTION_DONE. The second is a DEL key while the text is empty, the third is DPAD_CENTER while the text is non-empty, and the fourth is BACK, which also stores nEditTextBackEventTime. closeInput sends the same call. The sibling numeric field and the UI controller view are moving to JNINatives (nativeHandleCletEvent, hideLoadingDialog). This field is now the odd one out, still importing com.rentevo.nexus2.Natives.

The fix is to swap the import for com.rentevo.cartoonwars.blade.JNINatives and call JNINatives.nativeHandleCletEvent at each of those sites. The arguments stay exactly 50, 0, 0, 0, because the engine keys on that code. The numeric field uses 51, and the two must not be mixed up. I am not wrapping or re-routing the old class. Sending everything through the one bridge is what lets the tests' ShadowJNINatives record engine calls uniformly. The conditions around each call, the textInputed update before them and the back-time bookkeeping stay as they are. Whether anything else still imports Natives needs a grep across the project before I can consider the old class unused.

A test should start the game under Robolectric, drive this field, and check that ShadowJNINatives.calls records "nativeHandleCletEvent(50, 0, 0, 0)". It should cover the done action and closeInput at minimum. It should also check that DEL with non-empty text sends nothing.